The spacing variable in the lease screen's grid setup is called `spacingFifteen`, but it holds `R.dimen.margin_space` and implies a fixed 15, which is misleading. It should be named for what it holds so readers don't assume a hard-coded value. Behaviour must not change.

In LeaseFragment, the list setup reads `R.dimen.margin_space` into a local called `spacingFifteen`. It then passes that value minus 30dp, converted with `DensityUtil.dp2px`, to a `GridSpacingItemDecoration`. The name suggests a literal 15, but the value comes from a dimension resource that can differ between configurations. Anyone tuning the spacing may wrongly believe it is hard-coded. Naming it `marginSpace`, after the resource, fixes that. It matches the companion cleanup in PageFragment, where the unclear `bytes` parameter becomes `shopCateId`.

This is a pure rename. I keep the expression, the 30dp subtraction and the decoration call exactly as they are, so the item spacing cannot shift. I could also drop the stray `getDimensionPixelSize(R.dimen.normal_space)` call whose result is discarded, or question the subtraction. Both fall outside a rename, so I leave them. There is nothing new to test. The existing layout should look identical, and a successful compile confirms I updated every use of the variable.